The replay-confirmation code in ZoneScene reads five values from the replay dialog and sends them with MsgHandle.sendReplayHallData. The local names it uses (turn, step, playerID, zoneID, kindID) do not describe what those values are, which is where to put the player back in the hall: zone, server, room, table and seat. The misleading names make this code hard to read and easy to break. The names should say what each value means, in both places that send replay hall data, and the behaviour must stay exactly as it is.

There are two places that do the same job. One is the replayDialog branch of the key handler, and the other is the CMD_replayYes command branch. Each reads integer values 0 through 4 from a Dialog, casts them to short, shows the enter-game screen and calls MsgHandle.sendReplayHallData. In the command branch, every value stays -1 when comp is not a Dialog. The names used now are turn for index 0, step for 1, playerID for 2, zoneID for 3 and kindID for 4. They read like game-move data, not a hall location, and zoneID is on the wrong slot. That makes the code misleading, but it does not make it send the wrong thing.

I am going to rename only: index 0 becomes zoneID, 1 becomes serverID, 2 roomID, 3 tableID and 4 seatID. The call keeps the same argument order, so index 0 is still the first argument through index 4 as the last. The bytes sent do not change. I keep the index reads and the call order exactly as they are. Sorting the reads or rebuilding the dialog indices to match the new names could quietly change which value lands in which slot. I also leave the duplicated logic in place instead of pulling it into a helper, so this stays a pure rename. I still need to check that the parameter names and order of sendReplayHallData really are zone, server, room, table, seat. That is the assumption behind the new names.

The -1 defaults when comp is not a Dialog stay as they are. Nothing else in the file should need to change. A test should check that both paths call sendReplayHallData with the dialog's values in index order 0 through 4, and with five -1 values when comp is not a Dialog.